On the retrieve-password verification code screen, the "resend" label can still be tapped while the countdown is running. Each tap sends another SMS code request and restarts the timer. A user tapping repeatedly floods the phone with codes and the backend with requests. The label should not respond until the countdown finishes and shows "resend" again.

Right now the screen starts `cdTimer` and calls `presenter.sendSmsByPhone` with the "phone" extra as soon as it opens. The click listener on `tv_sendmsgtime` is always active. Every tap, even mid-countdown, sends another request and restarts the timer. The existing comment even describes this behaviour. When the timer finishes, the finish branch sets the label back to the "resend" text and the `wathet` colour. Nothing ever gates the click.

The simplest gate is the view's own enabled state. A disabled TextView does not deliver clicks, so there is no need for a separate boolean. I set the label disabled before the initial `cdTimer.start()` and again at the top of `onClick`, before sending. I re-enable it in the finish branch next to the text and colour reset, inside the existing null check. I also update the comment to match the new behaviour.

One thing to check is whether anything else, such as a send-failure callback, should re-enable the label early. As it stands, it stays locked until the timer ends. A test should confirm two things: clicking during the countdown triggers no extra `sendSmsByPhone`, and after the timer finishes a click sends exactly one request.